Several tests in the words test class open the first collection's word list the same way. Each one fetches the Words page, taps the first row of its recycler view, and follows to the word-list activity. That navigation is copied into the helper that opens the first word and into at least three playlist and level-menu tests. If the route to a collection's word list ever changes, every copy has to be edited by hand. I want that route written once and reused, so the tests read as what they check rather than how they get there. Test behaviour should not change.

Right now `openFirstWord` gets the Words page through `words()`, taps the row in `fm_word_list_recycler_view`, follows to `ActivityWordList`, and then taps the first row of that list to reach `ActivityCreateAndEditVocabulary`. Three tests repeat the first three of those steps word for word: `thePlaylistReadsTheListsWordsInTurn`, `thePlaylistsPictureTapWhileTheWordsLoadDoesNotCrash` and `theLevelMenuListsEachLevelsOwnWords`. They only need the word list, because they press `fm_iconPlay` or `fm_iconSetLevel` on it.

I'll pull those steps into a static helper that returns the `ActivityWordList`, with a short doc comment saying it opens the first collection's word list from the Words page. `openFirstWord` then calls it and does only its own last hop. A helper returning the activity fits this class, which already builds up navigation in small static pieces like `words()` and `tapRow`. I considered folding everything into `openFirstWord` with a flag, but that would muddle its single purpose. A JUnit `@Before` doesn't fit either, since most tests in the class don't start from the word list. In the games test class I'm also pulling a repeated settings-dialog sequence into a helper in the same way, so the two refactors match.

A few details need care. The existing comment above `openFirstWord` describes the whole Collections → words → word route, so the new helper sits between that comment and `openFirstWord`. I'll check the comment still sits sensibly. In the picture-tap test, `TestUtil.resetData()` runs after the play click, so the shared helper still runs before the reset, as it does now. The local variable `words` disappears from the three tests; none of them use it after the navigation, so nothing else changes.

No new test is needed. The refactor is pinned down by the existing tests still passing unchanged. They cover the playlist service reading words in turn, the picture tap during loading not crashing, the level menu listing each level's ids, and every caller of `openFirstWord`.